The info tab fragments keep a static reference to their own instance that is never cleared, so a destroyed fragment (and its views and activity) stays reachable and can leak. Unselected tab titles in TotalInfoFragment also show the wrong color. Both should be fixed.

TotalInfoFragment, like several sibling LazyFragment subclasses, stores itself in a static field (sInstance here, instance in others) so other code can reach it. Nothing resets that field, so after the fragment is destroyed the static still points at it. That keeps the fragment, and probably its hosting activity, from being collected, and code reading the static may act on a dead fragment. I'll override onDestroy, call super, then null the field. I prefer onDestroy to onDestroyView because the fragment object survives view teardown inside a ViewPager. The same override goes into every fragment using this pattern. Callers of these statics probably need a look for null handling.

Separately, the tab title calls setNormalColor(R.color.black), which passes a resource id where a color int is expected, so the normal color is wrong. I'll resolve it with ContextCompat.getColor, the same way setSelectedColor already does. A test should check the static is null after destroy and the unselected title is actually black.